The contact-us screen's image upload no longer compiles after OkHttp is moved to version 4, because the static `MediaType.parse` call it relies on is gone in the Kotlin API. The upload should build and work as before, sending the picked image as JPEG.

In `ContactUsVm`, the upload resolves the picked image to a `File`, either directly or through `UriPathUtils.getPath`. It then builds a `RequestBody` with `MediaType.parse("image/jpeg")`, wraps it with `MultipartBody.Part.createFormData("file", ...)`, and passes it to `apiService.uploadCommonImage`. OkHttp 4 replaces `MediaType.parse` with Kotlin extension functions. The nullable-returning one is `toMediaTypeOrNull`, which matches the old `parse` behaviour of returning null instead of throwing. I'll import `okhttp3.MediaType.Companion.toMediaTypeOrNull` and call `"image/jpeg".toMediaTypeOrNull()`.

I'm keeping `RequestBody.create(mediaType, file)` rather than switching to `file.asRequestBody(...)`. It still compiles, only deprecated, and that keeps this fix small. The multipart part name and the filename are untouched. Other callers of `MediaType.parse` in the project probably need the same treatment, so I still need to search for them. A check should confirm the upload request still carries `image/jpeg` as the part content type.